The post-correction section of CalibrationCurve, which builds the squared and adjusted curves, is hard to read. Its two working lists are named ratios_copy3 and ratios_copy4, and its loop counters run from i7 to i12. None of these names says what the list holds or what the loop does, so anyone checking the thresholds has to trace each variable back by hand. The names should say what each list is for, and the loops should read plainly. The values assigned to squaredCurve and adjustedCurve must stay exactly the same for every curveType and pointCount.

After applyCoefficients produces corrected, this method builds two copies of that list. The first copy holds the values as they are after squaring. For curveType 1, 0 or 5, every element above 0.1 is replaced by its square as a float, and the result goes into squaredCurve. The second copy holds the values after a small nudge, and only curveType 1 is nudged. With pointCount 3, values strictly between 0.8 and 1.0 lose 0.05. With pointCount 4, values strictly between 1.0 and 1.5 gain 0.1, and otherwise values strictly between 0.8 and 1.0 lose 0.05. With pointCount 5, values from 0.99 inclusive up to 1.5 exclusive gain 0.05. That copy goes into adjustedCurve.

The logic is fine. The problem is the naming. ratios_copy3 and ratios_copy4 read like leftovers from a numbering scheme, and the counters i7 through i12 suggest a dependency on earlier loops that does not exist. Each loop is self-contained. Someone checking the 0.99 boundary or the 1.5 cutoff has to keep mapping these numbered names back to their purpose. The existing comments already explain the intent, so the names should match them.

I am renaming ratios_copy3 to squaredRatios and ratios_copy4 to adjustedRatios, which fits the fields they are assigned to. Every loop counter becomes j. Each counter's scope is its own for statement, so reusing j across the branches does not conflict. I am using j rather than i in case an i is already declared earlier in the method and would clash. I still need to check whether a j is in scope at this point; if one is, the compiler will reject the redeclaration and I will pick another name.

I am also considering collapsing the three identical squaring loops for curveType 1, 0 and 5 into a single condition, and pulling get(j) into a local variable. Both would read better. But they change the shape of the control flow, and I want this edit to be a pure rename that is easy to review. A later cleanup can merge the branches once the names make the duplication obvious.

Nothing about the behaviour changes. Each list is still a fresh ArrayList built from corrected, so squaredCurve and adjustedCurve remain independent of each other and of corrected. Every comparison keeps its form: the double-literal comparisons, strict versus inclusive bounds, the float deltas 0.05f and 0.1f, and Math.pow with exponent 2.0. In the pointCount 4 branch, the else-if still re-reads the element that may already have changed. That can only matter for values that pass the first test, and because the branches are exclusive, such a value never reaches the second test. The trailing Objects.toString calls stay as they are.

No other code should need to change, because both names are local to the method. I should still search the method body for any later reference to ratios_copy3 or ratios_copy4 before committing. A characterization test should pin down the current outputs. For squaring, 0.5 should become 0.25, 1.2 should become 1.44, and 0.1 should become 0.01 under curveType 1, 0 and 5, because the float 0.1f is slightly greater than the double 0.1. Under curveType -1 the output should equal corrected. For the nudge with curveType 1, check 0.9 under pointCount 3, 1.2 and 0.9 under pointCount 4, and 0.99 and 1.5 under pointCount 5 to test both bounds. Also assert that any other curveType leaves adjustedCurve equal to corrected.